The Kodein providers for the view-model factories don't build any more. Their named arguments still use the old constructor parameter names, such as userSessionRepository, and the factory constructors have been renamed. RoutinesViewModelFactoryProvider has to pass its session dependency under the name the factory now declares, so the dependency graph compiles and resolves again.

RoutinesViewModelFactoryProvider builds RoutinesViewModelFactory with named arguments. Each one is resolved through provider.dkodein.Instance with a TT type token and a null tag. The fourth argument is still passed as userSessionRepository, but the factory's constructor probably calls that parameter session now. The same rename seems to run through the Login, Home, Execution and CPGExecution providers. Named arguments fail at compile time when a parameter name no longer matches. The fix is to rename the argument to session and keep the same RoutinesViewModelFactoryProviderArg4 type token.

I keep named arguments rather than switching to positional ones, because they tie each lookup to its parameter even if the declaration order changes. The type token stays the same, so Kodein resolves the same binding, and the other three arguments don't change. A test should build the factory from a configured Kodein container and check that it gets the bound session instance.